In the history detail screen, the code that formats the "requested" timestamp uses opaque local names (`s`, `date2`). That makes the fallback from device time to request time hard to follow. The names should say what each value holds, and the displayed text must not change.

In the detail view's population code, `s` holds the device datetime, or the request datetime when the device value is empty. `date2` is that value converted from UTC through `Utils.convertDateStringToFormatFromUTC` into "MMM dd. yyyy HH:mm a", then capitalised with `Utils.firstLetterUpper` and put into `tv_requested` with a leading space. The logic is fine; only the names hide intent. I'm renaming them to `requestedAt` for the raw timestamp string and `requestedOn` for the formatted date, which matches the `tv_requested` label they feed. The history list screen gets the same treatment for its callback parameter `t`, which becomes `historyTable`.

It's a pure rename, so the empty-check fallback, the format patterns and the output string stay identical. I'm deliberately not touching behaviour, including the null handling of `getDeviceDatetime()`. No new test is really needed. A check that the requested label reads the same for both an empty and a non-empty device datetime would confirm nothing shifted.